The withdrawal check in WithdrawCashActivity uses the local names d1 and d2 for the current balance and the requested withdrawal amount. Anyone reading it has to lean on the Chinese comments to tell them apart. Give them descriptive names so the balance and minimum checks read clearly, with no change in behaviour.

In the click handling, the code parses amount into d1, which is the current withdrawable balance. It parses mAmount into d2 inside a try block. A NumberFormatException there, for example when the input is just ".", shows extract_hint and returns. It then logs both values, shows amount_less when d1 < d2, and shows "提现额度100元起" when d2 < 100. The logic is correct, but d1 and d2 say nothing about which number is which. That makes the comparison easy to misread or to swap later.

I'm renaming d1 to balance and d2 to withdrawAmount. I'm keeping the declare-then-assign pattern, because the try/catch needs withdrawAmount declared outside it. I'm not restructuring the checks or pulling out a helper, since this is only a readability fix. The comparison order and the early returns stay exactly as they are. Both variables are local, so nothing else in the file has to change. Any existing test of this flow should still pass: a balance below the request gives amount_less, a request under 100 gives the minimum message, and "." gives extract_hint.